Tapping an anchor on an image in the viewer should let the user start a new discussion there. Today nothing checks that path end to end. Nothing confirms that the comment typed in the editor reaches the server with the right anchor, or that the discussion panel then shows it. The discussions tests only cover files opened from a document list, so image anchors could break without anyone noticing. A test is wanted that opens a single image directly, starts a discussion from an anchor tap, and checks both the stored discussion and the panel.

The discussions tests open the viewer through a helper. It builds a ProjectorLaunchActivity intent from the list's entry, adds the list's docListQuery and position 0, runs the launch activity, and then polls until the viewer intent appears. The intent building and the launch-and-wait steps live in one method, so a test can only reach the viewer as if it came from a document list. For an image opened on its own, I want to hand over a plain intent with no list query or position, and I have no way to do that yet.

So I'll split off the second half into a private method, launch(Intent). It runs the launch screen on the intent it is given and returns the ProjectorActivity that gets started. The list-based helper then just returns launch(...) on its own intent, so its callers behave as before. The new method needs the Application, which it gets from RuntimeEnvironment. I could copy the polling loop into the new test instead, but a second copy would drift away from the first, and splitting the method is a small change.

For the scenario itself, LaunchRun.start takes a setup hook, and I'll use it to put an image on the fake server. I'll compress an 8×8 bitmap to PNG so the image viewer has real bytes to decode. Then I fetch the EntryFields from the EntryRepository in the app's graph and launch with no list extras. The tap handler only exists after the file's discussions have loaded, so I'll wait with ViewerRun.waitFor until viewer 0 is an ImageViewerFragment and its tapHandler is non-null. Acting any earlier could fail at random. Next I call openDiscussion("anchor-1") on an anchor that has no discussion yet, which should open the editor for a new one. I expect the editor to be the last child of the column with id R.id.num. I'll type into comment_body, click object_desc, and idle the run. Those child positions and ids are guesses about the panel's layout, and I need to check them against how the panel adds the editor.

The test should check two results. The first is the stored discussion on the server: its object should carry anchorId "anchor-1" and originalContent value "A new comment". I'll join the two into one string and compare that, so a failure shows both values at once. The second is that the panel moves to the new discussion, which I'll check by looking for the text in run.shownTexts().

A few edge cases matter here. If the discussions never load, the waitFor assertion fails with a clear reason instead of a null pointer. The run.idle() call after the tap is needed so the editor view exists before I look it up. The fully qualified java.io, android.graphics and android.widget names avoid touching the file's imports. No other file needs to change for this.